On the home screen, the milk-tea collection grid view holder leaks observers as the list recycles it. Each rebind registers a new observer, owned by the activity, on a new collection key, and the observers from earlier binds are never dropped. A recycled holder can therefore end up with several live callbacks, including ones for collections it no longer shows. Those stale results can remove or alter the wrong component in the home list, and they pile up over a long session. Each holder should observe only the collection it currently displays.

Right now onBindView builds a screenCode from the class name, the holder's hashCode and the first collection's id. It registers that key with addCollectionLiveData, requests six items through getCollectionGridData, and observes getCollectionLiveData(screenCode) with mBaseActivity as the lifecycle owner. Because the owner is the activity, nothing ties the observer to this bind. When the RecyclerView rebinds the holder to a different collection, the new key gets its own observer and the old one stays active until the activity dies. The observer callback can drop the whole component from the home list when the result is empty. A stale observer firing late could act on a position the holder no longer represents.

The fix is to remember the key the holder is currently observing. At the start of every bind with collection data, right after fetching the view model, I call removeObservers(mBaseActivity) on that key's LiveData and clear the field. Then I store the new screenCode as soon as I build it, before I observe it. I considered making the holder itself a LifecycleOwner, but that touches far more than this class. removeObservers with the activity as owner is coarse, but it is fine here: each key embeds this holder's hashCode, so only this holder observes it. The reset also has to happen when the new data has zero collections, so the removal goes before the length check. Rebinding to the same collection produces the same key, and removing and re-adding is harmless. The old LiveData entry probably stays in the view model's map, so it is worth checking whether the view model should drop entries too.

A test should bind one holder to collection A, then to collection B. Posting to A's LiveData must then trigger no callback, and A's LiveData should report no active observers. Binding to an empty array must also leave no observers behind.